In the add-Wi-Fi dialog fragment, the private method that swaps the form for the privacy picker is named in PascalCase. That breaks Java's lowerCamelCase method convention and stands out from the rest of the class. Its name should follow that convention so the code reads consistently. Behaviour must stay the same.

The fragment has a private method, ShowPrivacyChoice, that hides the title, SSID and privacy rows to reveal the picker. Its comment says the password row is hidden too and is only restored by the quit handler. The privacyCtl click listener calls it right after hideSoftInPut. Only the name is wrong: a capitalized method name looks like a type or constructor at the call site. I want to rename it to showPrivacyChoice and leave the body and doc comment as they are.

Because the method is private, its callers can only be inside this class. The one I know of is the privacyCtl click listener, so I'll update that call in the same edit. I'll still search the class for any other call to make sure the code compiles. Nothing else should be affected, because the method cannot be reached from outside the class. There is no behaviour change to pin down with a test. The check is that the build succeeds and that tapping the privacy row still opens the picker.